The scene fragment that drives the LED strip is hard to read and risky to change. Every Bluetooth command is a bare number like 3616, 3622 or 3632. The device-type check uses a raw 0x4000 mask in several places. Local names like v1, temp, musictemp, sleclet, tbyte and intColor say nothing about what they hold. I want the fragment to read in terms of the command set's own vocabulary and to have meaningful variable names. The bytes sent to the device and the on-screen behaviour must stay exactly the same.

Right now the fragment builds each frame by passing magic integers to SmartBTCommand.COMMAND_HI and COMMAND_LO. The numbers are 3616 to 3625 for mode, brightness, speed, the autoswitch start, the three rhythm buttons and reverse, 3620 for the index-0 selection and 3632 for pause. Whether the device is an RGB belt is tested with on_line_decive & 0x4000 in four places: hiding the speed/light panel, overriding the rhythm command, choosing the name list, and choosing the mode command. None of this explains itself, and the comments have to restate the numbers to make sense of them.

SmartBTCommand already holds named constants for these commands and for the belt-enable bit. So the cleanest fix is to use them: SLAVE_SET_SPI_LEDS_MODE, SLAVE_SET_SPI_LEDS_BRIGHTNESS, SLAVE_SET_SPI_LEDS_REFLASHSPEED, SLAVE_SPI_LEDS_MODE_AUTOSWITCH, SLAVE_SPI_LEDS_SPECIFY_MODE_AUTOSWITCH and its _OFF partner, the three *_RHYTHM commands, SLAVE_SPI_LEDS_REVERSE_ONOFF, and RGB_BELT_EN_BIT. I could instead add private constants inside the fragment, but that would duplicate the protocol table and let the two drift apart. Referencing the shared class keeps a single source of truth. I'm leaving 2054 as a literal, because I'm not confident which existing name it corresponds to. Guessing would be worse than leaving it visible. The comments that quote numbers get reworded to use the names.

I'm renaming locals at the same time. The field v1 becomes rootView. In the slot-click handler, temp is really the packed profileAuto word, musictemp is its top flags byte, and intColor is the low 24 bits holding profile, speed and lumin. So I'm naming them profileAuto, flags and profileSpeedLumin. In the rhythm handler, sleclet is the payload byte, and in play() tbyte becomes cmdbuf to match every other handler. I'm deliberately keeping the Log tag and message strings ("temp: ", "sleclet: ") as they are, so that anyone filtering logcat sees no difference. The "//is stop" remark on the index-0 branch also stays. The comment above it now names the command rather than calling it stop, though, and I still need to check which of the two describes the device's behaviour.

In setProfileAuto the explicit (int) casts before each shift are noise. Shift operands are promoted to int anyway, and ff_fw and musicflag only ever hold 0 or 1. So dropping the casts yields the same packed value, for example 0x030532FF for ff_fw=1, musicflag=1, profile=5, speed=50, lumin=255. The trailing musicflag OR stays as it is.

The main edge case is that this is only safe if each constant has exactly the value it replaces. RGB_BELT_EN_BIT has to be the single bit 0x4000, or the equality test in the belt checks changes meaning. The autoswitch-off constant has to be 3632 and the mode-autoswitch one 3620. If any name maps to a different number, the device would receive a different command and nothing at compile time would catch it. I'll check each one against SmartBTCommand before relying on it. No other file needs editing, since the constants already exist.

A test should pin the wire bytes, not the source. For each handler, it should assert that the cmdbuf handed to commandsendBytes has the same HI/LO bytes and payload as before. That covers slot selection, the three rhythm positions with and without the belt bit set, reverse on and off, play's 14-byte frame with little-endian slots, pause's two-byte frame, the speed and lumin seek bars, and mode selection at index 0 and above. A cheap companion test should assert that each named constant equals its former literal.